When a worker whose PETUGAS is not one of the listed units finishes the pre-duty questions in PertanyaanSebelumTugas, the app sends them to the Masuk screen. They should land on the main menu instead, like the other post-login paths do now.

Right now the switch on mPETUGAS lowercased routes known units such as "otc" to their own menus. Any other value, including the "BIASA" that CekPassword passes, falls to default and starts Masuk with NEW_TASK, CLEAR_TASK and CLEAR_TOP. So a regular worker who answers the questions is dropped on Masuk rather than on the app's home. CekPassword's own default branch, for a worker who has already filled the form, should also open MainMenuActivity. The two paths then agree. I change only the target class in the default branch, keep the flags and slide animation, and update the comment above the switch to match. I don't add a "biasa" case, because every unlisted value should reach the main menu.

CekPassword also needs to put NIP and NAMA on the intent for this screen alongside PETUGAS. The main menu probably relies on those values. A test should drive a "BIASA" worker through the questions and assert that the next started activity is MainMenuActivity, with the "otc" branch still opening MenuOTCActivity.